The hand-written data binding classes match variable and property ids using bare integers such as 29, 16, 1, 6 and 31. These numbers only work while they happen to equal the ids the build generates. If a variable or property is added or renamed, the numbering can shift. Bindings would then silently ignore setVariable calls or miss property-change notifications. The ids should follow the generated constants, so that each binding stays correct as the set of bindable names changes.

In ItemPrivateCourseBinding, setVariable accepts only variable id 29 and routes it to setPrivateCourse. setPrivateCourse calls notifyPropertyChanged(29). onChangePrivateCours maps field ids to dirty bits: 0 sets 0x1, 16 sets 0x2, 1 sets 0x4, 6 sets 0x8 and 31 sets 0x10. Nothing ties these literals to the generated BR class. When BR is regenerated with different values, a matching id can fall through to the default branch, or a change event can set the wrong dirty bit. The compiler gives no warning either way.

The fix is to import com.quanevex.cloudfitc.BR and use BR.privateCourse, BR._all, BR.dateText, BR.beginTimeDText, BR.classRoomName and BR.remark in their place. The dirty-bit values and branch bodies stay as they are. Only the keys change, so behaviour is the same while the numbers still line up. BR fields are compile-time constants, so they are valid as switch case labels. Several sibling bindings have the same problem and need the same treatment: lesson course, scan login, comment group, card manage, card type and my course. Their comments that cite the numeric ids also need rewording. I still need to check that every BR name I reference exists. A test should set each variable through setVariable with the BR constant and confirm it returns true. It should also confirm that each property change marks the expected dirty bit.